Every class that talks to the Leyo game server repeats the same handling of the answer. It logs the raw body, parses JSON, checks for a status of 200, hands over either the answer or its "message", and logs and swallows parse errors. LeyoPurchase keeps its own private copy of this, and the login and data classes copy it inline, with small drifts between them. For example, the data class's parse failure prints a stack trace but does not log the error. I want one shared place in the HTTP client that handles game-server answers, so every caller behaves and logs the same way.

Right now LeyoPurchase has a private ServerAnswer interface and a private post(name, url, postJson, answer) method. The method calls NetManager.doPostWithJson and logs "LeyoPurchase <name> onReqSuccess" along with the body. It returns early if answer is null. Otherwise it parses the body, calls answer.onSuccess with the whole JSON when status is 200, and calls answer.onFailed with "message" when it isn't. A JSONException is printed and logged as "LeyoPurchase <name> Exception". On a transport failure it logs onReqFailed and passes the reason on. LeyoGameServerLogin and LeyoGameServerData each have their own hand-written version of the same logic. This duplication is the real problem, because every new endpoint copies it again and the copies already differ.

My plan is to move the purchase helper into NetManager. It becomes a public GameServerCallBack with onSuccess(JSONObject) throws JSONException and onFailed(String), plus doPostToGameServer(name, url, postJson, headers, callBack). The name parameter is the log prefix. LeyoPurchase then passes "LeyoPurchase " + name, so its log lines read the same as they do now. I could instead promote ServerAnswer and the post method into a shared base class for the server classes. But the callers only have the NetManager singleton in common, and NetManager already owns the request and the main-thread delivery. Putting the answer parsing next to doPostWithJson keeps it in one place without adding inheritance. Inside LeyoPurchase, post() shrinks to a single forwarding call, and the createOrder, verifyOrder and queryOrder callbacks switch their type to NetManager.GameServerCallBack.

There are a few edge cases. A null callBack has to stay allowed. The request still goes out, it is logged, and nothing is delivered, which matches the current early return. The data class can then pass null when its own callback is null and drop its per-branch null checks. A JSONException thrown from the caller's onSuccess, such as a missing "data" or "order_id", must be caught and logged in the same place as a parse error. That way createOrder's throwing onSuccess behaves exactly as it does today. A non-200 answer with no "message" also ends in that catch, so no onFailed call is made. That matches the current behaviour and I am keeping it. The old doPostWithJson has to stay, since other callers probably still use it.

Beyond this class, the login and data classes move onto the new method with names like "LeyoGameServerLogin login" and "LeyoGameServerData checkRedeemCodeOpen". NetManager needs the org.json imports. The data class's parse failures will now be logged as well as printed, which is a small intended change. Any remaining hand-rolled copies in other files need a look too.

A test should cover four cases. A status-200 body reaches onSuccess with the full JSON object. A non-200 status reaches onFailed with the server's message. A transport failure reaches onFailed with its reason. A malformed body, or an onSuccess that throws, calls neither method and produces a log entry. It should also check that a null callback is accepted without an exception, and that the log prefix carries the caller's name.